The buy-record list doesn't build against the current list framework. Its createRequest still returns an old wrapper call type, and it overrides a method the base class no longer declares. Its empty-state logic also toggles a header view instead of the usage-explanation view. The screen should compile again. The explanation should show only when there are records, including when the list comes from cache.

BuyRecordListController imports k.b_2 and declares createRequest as returning b_2<BillListModel>. The other paged controllers now return retrofit2.Call. Those include the backpack and shop controllers, plus the VIP and charger record lists that previously used ApiCall. So this one should return retrofit2.Call<BillListModel> as well, and the unused import goes away. updateEmptyVisibility carries @Override, but the same cleanup drops @Override elsewhere where the parent no longer declares the method, for example getFeedbackView in OpenVipActivity. I'll remove the annotation here rather than add the method back to PagedListController. It probably still needs a check that nothing else calls it polymorphically.

The visibility logic reads getListData(true) and hides a view when the data is null or empty. It currently targets headerView. The element that should follow data presence is useExplainView, probably a field on BuyRecordFragment that still needs confirming. onCacheLoaded casts the model and does nothing, so a cached list never updates the explanation view. I'll call updateEmptyVisibility(model) there. A test should cover three cases: useExplainView is GONE for a null list and for an empty list, and VISIBLE after a non-empty cache load.